The test shadow of the engine routes dialed flows by the running sing-box config's rules. When a rule combines a condition it understands (domain, domain suffix, keyword, package or port) with one it doesn't, it silently ignores the unknown part. The rule then matches on the known conditions alone, so traffic can be sent to an outbound the real core would never pick. A rule with a condition the shadow can't evaluate should never match, so tests don't pass by accident. The class description should also state which rule kinds are honoured.

Today `matches` looks only for the keys it knows: `domain`, `domain_suffix`, `domain_keyword`, `package_name` and `port`. It fails the rule if any of them misses and returns whether at least one was present. Every other key in the rule object is invisible to it. A rule like `domain_suffix` plus some IP or protocol condition therefore matches on the suffix alone, which is looser than what sing-box does. A rule made only of unsupported conditions has `any` false and never matches, so the behaviour is inconsistent depending on what else sits beside the unknown key.

I want to walk the rule's own keys instead of probing for known ones. `outbound` is the action, not a condition, so it is skipped. Each known key computes `hit` and fails the rule when false. Any other key makes the rule not match at all. Adding more `has` checks, or a list of keys to reject, would miss whatever the next config introduces. Iterating the keys makes "anything I can't test means no match" hold by construction. `any` is still set only after a real condition hits, so a rule holding nothing but `outbound` still doesn't match, same as before.

For `port` I plan to read with `getInt` rather than `optInt`. A malformed value then surfaces as a JSONException through the method's existing `throws` instead of quietly becoming 0. This also means a port given as an array would throw rather than fail silently, and I should check whether any config the tests feed uses that form. `Iterator` needs importing if the file doesn't already. The class Javadoc should say routing uses the domain, package and port rules plus selectors, so readers know the limits.

Tests should pin down three things. A rule with a supported condition that would hit, alongside an unsupported key, must not route the flow to its outbound. The flow should instead land where the later rules or the default send it, probably the final outbound. Rules built only from supported keys must keep matching as before, including the suffix forms with and without a leading dot and the keyword form.